When a super admin removes one of their admins, the clean-up of that admin's user record is split across two separate checks on the same condition. This is harder to read and easy to let drift apart. The wanted outcome is one clearly commented block with the same behaviour.

In the remove-admin confirm handler, I read `adminUid` from the admin snapshot, defaulting to an empty string. I always queue a null write for `superAdmins/$myDisplayId/admins/$adminId`. Then one `if (adminUid.isNotEmpty())` block clears `superAdminDisplayId` and sets `canOpenAgency` to false. A second, separate `if` on the same condition clears `rank`. Both checks guard writes under `users/$adminUid`, so splitting them only invites someone to edit one guard and forget the other.

I'll move the `rank` reset into the existing block and put one comment above it, saying that the user and rank fields are cleared only when the uid is known. The entries in the `updates` map are unchanged, so `updateChildren` still applies them in one call. When the uid is empty, only the admins entry is removed, as it is now. A test should check both cases: with a uid, all three user fields plus the admins entry are written; with an empty uid, only the admins entry is written.